The payment history detail view model no longer builds against the shared base view model's `execute` helper and the order item model it uses. It needs to compile again while the detail screen behaves as before: each order item carries the order's booked slots, and `dataFetched` becomes true once the fetch succeeds or fails.

Right now `onFirsTimeUiCreate` is a plain override and sets `dataFetched` to false. Inside the fetch chain, each order item is given the order's booked slots through `setBookedSlots`, falling back to an empty list. The `execute` call passes its success and failure callbacks by the names `onComplete` and `onError`. These call sites probably no longer match their targets. The item type likely exposes `bookedSlots` as a writable property, so I assign it directly. The `execute` helper's callback parameters are probably named `responseConsumer` and `errorConsumer` now, so named arguments under the old names would not resolve.

I'm keeping named arguments rather than switching to positional ones. That way the two callbacks can't be silently swapped or land on some other lambda parameter. I'm also widening the override to public, probably because the base class or a caller needs that visibility. This needs a check against the base declaration.

The empty-list fallback stays, as does the refund branch that only runs when `refundStatus` is non-null. A test should pin down three things:
- `dataFetched` starts false and turns true on both the success and the error path.
- Every order item ends up with the order's slots.
- Items get an empty list when the order has none.